The qualified-foods page in the food-safety section does not work. The fragment's view-creation method, its presenter hand-off and its two binders for the linked list are all written against short, unclear method and type names. Those do not match the linkage library's public configuration interfaces or the base loading fragment's contract. The fragment should plug into both as they actually are. Opening the qualified foods should then show the class menu on the left, with selected styling, and on the right the class headers with each food's name, company, date and specification.

Today `QualifiedFoodFragment` overrides methods named `a`, `b`, `c` and `d`. It implements types such as `e.r.a.c.a_2` and `e.r.a.c.b_2`, and it reads view-holder fields `v` and `w` and a lookup `c(id)`. `LinkageRecyclerView` is imported from `com.kunminx.linkage`, but apart from `setScrollSmoothly` nothing else here uses that library's own names. The view is built in a method called `a(...)` rather than `onCreateView`, and the presenter arrives through `setPresenter(Object)`. These names are unclear and do not line up with anything a caller would invoke. So the framework probably never calls the view-creation code, and the binders cannot satisfy the library's interfaces. The neighbouring `LinkageScrollListener` is being moved onto the real library types in the same way, so the two should agree.

The fix is to implement the library's contracts by their real names. `GroupMenuBinder` becomes an `ILinkagePrimaryAdapterConfig` with `getLayoutId`, `getGroupTitleViewId`, `getRootViewId`, `onBindViewHolder` and `onItemClick`. It works on a `LinkagePrimaryViewHolder` through `mGroupTitle` and `mLayout`. `FoodItemBinder` becomes an `ILinkageSecondaryAdapterConfig<ElemeGroupedItem.ItemInfo>` with the grid, footer, header and linear layout getters and the three bind methods. These take `BaseGroupedItem` and look views up with `getView`. The list is populated with `linkageRecyclerView.init(...)`. I could keep the short names and add adapters around them, but that would duplicate every method for no gain. Implementing the interfaces directly also lets the compiler check each override.

One real gap hides in the menu binder. `onBindViewHolder` calls `ContextCompat.getColor(context, ...)`, but today nothing assigns `context`, so it would stay null. The primary config interface probably supplies it through `setContext`, so I add that override and store the value. The secondary binder already has an empty context setter, `a(Context)`, and it can stay empty because it never uses a context. The header layout now comes from `LayoutRes` and the group title id from `linkage.ui.ViewIds`. I still need to confirm those resources exist under those names.

On the fragment side, `onCreateView` replaces `a(...)`, and `onResult(LoadingTarget)` replaces `setPresenter(Object)`. The body still casts to `FoodSafetyView`, so a wrong target still throws a `ClassCastException`, just as before. The field comment should now say the presenter is set only through `onResult`. `VegetableFragment` takes the same `onResult` signature, and so probably does any other `BaseLoadingFragment` subclass. I should check that the base class declares exactly this method.

Edge cases stay as they are. Zero from `getGridLayoutId` and `getFooterLayoutId` means no grid or footer layout, and the footer bind does nothing. The goods image keeps its empty click listener so taps on it do nothing. Smooth scrolling is still switched off after `init`. Gson mapping depends on the JSON keys matching `ElemeGroupedItem` fields. The specification getter reads a field named `specifications`, so the data needs that key.

A test should open the food feed detail, click the safe-food entry and check that `FoodSafetyActivity` is launched. It should then lay out the linked list and assert three things. The left menu shows the class names, with the selected styling on the first group. The right list starts with a header carrying the class name. Each food row shows the expected name, company, date and specification. Selecting a group must not crash from a missing context, which pins down the `setContext` fix.